ChartListSwitcher colors its left and right labels using raw numeric color IDs rather than named color resources. Those numbers are unreadable and will silently point at the wrong color, or at nothing, whenever resource IDs are regenerated. The selected and unselected text colors should reference their named color resources instead.

In ChartListSwitcher, setTextColors flips the two labels, textLeft and textRight, according to the Side. One label gets the value 2131034724 and the other gets 2131034661, both passed to ContextCompat.getColor. Those integers are aapt-generated IDs, and nothing guarantees they stay stable between builds. They also tell a reader nothing. From how they swap, one is plainly the selected color and the other the unselected one. I'm going to use R.color.switcher_text_selected and R.color.switcher_text_unselected. I want the resource names and not hardcoded Color ints, because theming and night variants should keep working.

Both color resources need to exist in the values XML, and that still needs a look. R should already be imported here, because R.id.textLeft is in use. The ignore(it) wrapper around the when expression stays as it is. A test should check that selecting LEFT gives textLeft the selected color and textRight the unselected one, and that RIGHT gives the reverse.